Several app tests each copy the same long preference setup to sign in a verified user (Mona, token t7, Egypt chosen) before launching. The copies can drift apart and crowd the tests. I want one shared way to store that signed-in state, so every test starts from the same user.

Right now ProductDetailsTest's productDetailsShowThePrice edits AppStart.prefs() inline. It puts country_iso_key "eg", first_time_key true, a JSON user_key for id 7 named Mona with is_active and is_verified set, and token_key "t7", then commits. The same chain appears word for word in StartRouteTest, HomeTabTest, CategoryTest, NotificationsInboxTest, SearchTest and PushTest. If the stored user shape ever changes, every copy has to change in step.

AppStart already holds the shared helpers, including prefs(), launch and describe. So I'll add a static method there that performs this exact edit and commit, and call it from each test, this one included. I'm keeping commit rather than apply so the values are written before launch reads them. The values stay identical, and each test still calls it before launch, so behaviour should not change. The existing assertions, such as the product screen showing its price, are enough to confirm the move kept the setup the same.